The overridden adapter callbacks in ToggleItemAdapter take parameters called `i` and `viewGroup`. These names say nothing about what the values are, so the code is hard to read. The parameters should use the standard names for position, parent and view type, the same way the sibling adapters are being cleaned up.

ToggleItemAdapter overrides three RecyclerView callbacks. `getItemViewType` takes a parameter named `i` and always returns 1104. `onCreateViewHolder` takes `viewGroup` and `i` and wraps `viewGroup` in a PlaceholderHolder. `onBindViewHolder` takes `i` and ignores it, binding `boundValue` instead. Nothing is wrong with the behaviour. The problem is that the signatures don't say what each argument means. In `onCreateViewHolder`, a bare `i` could be a position, but it is actually a view type.

I'll rename these to `position`, `parent` and `viewType`. Those are the names RecyclerView uses, and they match the renames going into StoriesAdapter and NotificationsAdapter. I'm only renaming here. I won't touch the constant view type or the unused position, because either change would alter behaviour or go beyond a readability pass. Parameter names are not part of a Java override's contract, so callers and subclasses are unaffected. The only reference I have to update is the `viewGroup` use inside `onCreateViewHolder`. A test isn't needed beyond confirming the class still compiles and existing adapter tests still pass.